The reward details dialog's `detailsFactory` in `RewardDetailsDialogFragment` does not give callers a plain way to build the dialog for a chosen award. Opening a reward's details should show that award. It should still show it after the fragment is recreated, for example after rotation or process death.

Right now the companion's `detailsFactory` is just `MarkerCoroutine(22)`. What that object does is unclear. It doesn't read as a factory that takes an award and returns a `RewardDetailsDialogFragment`, which is probably what callers want. I'll make it a function from `Award?` to the fragment, so call sites can pass the award and get the dialog back. I'm keeping `@JvmField` so any Java callers still reach it as a field. The `shared.MarkerCoroutine` import goes and `bundleOf` comes in.

I'll carry the award in the fragment's arguments under the key "award", not in a constructor parameter or a setter. The framework recreates fragments through the no-arg constructor and restores only arguments and saved state. Since onCreate reads arguments before saved state, the award is there from the start. This fits how the sign-up activity passes its form values through arguments.

There are things to check:
- `bundleOf` needs `Award` to be Parcelable or Serializable. It probably is, but that needs a look.
- A null award goes into the bundle as a null value, so the fragment has to cope with an absent award.
- Callers of the old field may need adjusting.

A test should pin down three things:
- The factory returns a fragment whose arguments hold the given award under "award".
- The null case works.
- The award survives recreation.